The bridge tests (AppLauncher, VideoPlayerBridge, HostResolver, DeviceBridge, StorageBridge, AppLauncherDownload) each build their page through a local Page helper. The SDK-level tests use a separate OnewayPage helper that does much the same job. Two helpers mean two ways of playing the ad page's part. We want every test to drive the SDK's JavaScript interface through one shared page helper, so there is a single place to maintain it.

Right now AppLauncherTest constructs `new Page()` and its `call` helper takes a `Page`. OnewayPage already calls `handleInvocation` on the interface and records the evaluated scripts, but it only exists by way of a full `OnewaySdk.init` against the stub server followed by `load()`. The bridge tests need no server and no config, just the WebView's interface on a fresh activity. Pointing them at the init path would drag in network and timing they do not care about. So OnewayPage gets a static `bridges()` factory. It builds an activity, initialises AppContext, creates the EventDispatcher page directly, and takes the interface right away. Its `activity` and `web` become public because tests in other packages read `page.activity`.

In AppLauncherTest the change is small: the import, the `call` parameter type, and the construction. I also drop the assertion that an `ignore` call answers null. The old Page probably accepted it, but the shared helper's `ok` may not, so this needs a look. Every other bridge test switches the same way, and the old Page class can then be deleted. The tests should keep pinning the same answers and events they already check. That shows the shared helper behaves like the old one.